The prescribe test's herbs-chosen helper builds the herb, the technology and the warehouse from commonlibrary bean classes (EditRecordBean, WarehouseListBean) and sets their fields one by one. The same herb is also written out a second time by hand for the server cart. This ties the test to the library's bean classes and their setters and fields, and leaves two copies of the herb to keep in step. I want the helper to describe this data as plain JSON-shaped values, stated once and reused, while posting the same HerbsEditStrEvent and seeding the same cart row.

Right now herbsChosen fills in a WarehouseListBean.TechnologyV4Bean (seed_type 1, type_name "饮片", group_key 1) and a WarehouseListBean.WarehouseBean (id 1, "中心药房", min_quantity 1, max_quantity 30) by assigning fields, and an EditRecordBean.RecipeBean through setters. It serialises each with GsonUtils.toJson and puts the results into a HerbsEditStrEvent. Separately, the cart row for the fake server's "carts" table carries a medicine_list with a row map holding the same herb values. The herb therefore appears twice, once as a bean and once as a map.

The event carries the herbs, the technology and the warehouse only as JSON strings, so the test never needs the typed beans. It only needs JSON with the same keys the screen parses. The test already has a row(...) helper that builds maps from key/value pairs, and it already uses one for the cart. I'll build the herb once as a row map and use it both in the cart's medicine_list and in the event's herb list. The technology and the warehouse get inline row maps. After that, the EditRecordBean and WarehouseListBean imports are unused and go.

The thing to watch is that the serialised JSON stays equivalent. The bean uses setters like setId and setWeight, and I'm assuming its JSON keys are id, name, weight and price, matching the cart map. That still needs checking against the bean and against whatever parses the string, in case it uses a different serialised name. Field types matter too. Weight and price stay strings and id stays an integer, as in the existing cart row. Any bean fields that were left at defaults would have been serialised before and will now be missing. Gson probably writes default primitives such as 0 or false, so if the parsing code reads them, it gets the same defaults from missing keys.

The test should keep pinning down what it pinned before. After settle(1500), the prescription screen takes up 黄芪 at weight 10 from warehouse 1 with seed_type 1, and the cart row keyed "1|1|2|" agrees with what the event reported.